The recipient search screen's controller and view model use names that describe the wrong widgets. The flag called `showList` actually drives the progress view. `showEmpty` drives the search icon. `loadingFlag` shows or hides the recipients list itself. The view getter `getPluralRules` returns the recipients list widget. `queryEmpty` is set to true once a search is sent, even though the query is not empty.

Anyone reading or changing this screen gets misled about what appears when. I want every name and comment to say what it really controls. The screen's behaviour must stay exactly as it is.

Today `setFilterText` sets `loader.queryEmpty` from whether the normalized text is empty, disposes the old search and cancels the pending 300 ms run. It then either posts the loader again or clears the results at once. `updateSearchState` computes `empty` as `queryEmpty` with no live `searchDisposable`. It sets `showList` to the inverse of that and `showEmpty` to the value itself. After a refresh, `loadingFlag` becomes visible exactly when the recipients list is non-empty, and a null filter text always hides it. Inside `RecipientsLoader.run`, `queryEmpty` is set back to true right before the request goes out, even though the query is clearly not empty.

That last assignment shows what the flag really means. It is true whenever no delayed search is waiting to fire. Once the request is sent, only `searchDisposable` keeps the screen in its "busy" state. So the flag's true meaning is "no search pending", and the visibility pair is really progress view versus search icon, not list versus empty view. The same mismatch holds for `loadingFlag`: being shown exactly when recipients exist is the recipients list's own visibility, not a loading indicator. `getPluralRules` is worse still, because the activity's override simply returns `recipientsView`.

I will rename in place. `queryEmpty` becomes `noSearchPending`. `showList` and `showEmpty` become `progressField` and `searchIconField`. `loadingFlag` becomes `recipientsField`. `getPluralRules` becomes `getRecipientsView`. Every nearby comment is rewritten to match, including the local `empty` becoming `idle` and `loading` becoming `hasRecipients`. I considered also renaming the `ViewAccessor` constants `SHOW_LIST`, `SHOW_EMPTY` and `LOADING`. They are probably referenced by the binding and accessor plumbing well beyond this screen, so I am leaving them as they are for now. That keeps this a pure rename with no risk of rewiring which widget a field binds to. They still need a look later.

The edge cases have to keep behaving identically. The flag starts true, so the first `updateSearchState` shows the search icon. Clearing the query while a search is in flight must keep the progress view up until the disposable is disposed. That depends on updateSearchState checking searchDisposable as well as the flag, and that check stays unchanged. A null text must still hide the recipients list and refresh the hint even when `filterText` was already null. The 300 ms debounce and the `removeCallbacks` restart are untouched.

Beyond this controller, several other places must follow. The view model declarations and constructor assignments need the new names. The `RecipientsView` interface method needs renaming, along with its override in `DriverRecipientSearchActivity`. `FieldAccessor`'s case 25 must call the renamed getter. The comment on kind 0 in `SearchResultHandler` should speak of the progress view and search icon. I also need to check the project for any other callers of the old names, since the build will catch Java and Kotlin references but not reflective or string-based ones.

A test should pin down the visibility table rather than the names. With an empty query and no search, the search icon is shown and the progress view is hidden. Right after a non-empty query is entered, and again while its search runs, progress is shown and the icon is hidden. Once the search completes or is disposed, the state returns to idle. The recipients list must be visible exactly when at least one recipient is loaded, and hidden after a null filter text. Passing these before and after the rename shows that behaviour did not move.